Coroutines are started through a helper class named `BuildersKt`. The name says nothing about what the class does, so call sites like the suggestion loader in `SuggestMapsforgeMapsActivity` are hard to read. The launcher should have a name that describes it, used the same way across the codebase, with no change in behaviour.

In `SuggestMapsforgeMapsActivity`, when the view model is neither loaded nor started, the code sets `started`. It then calls `BuildersKt.launch` with a scope on the main dispatcher, a null second argument, a new `LoadSuggestionsRoutine(lat, lon, null, viewModel)`, and the flag 3. The only problem is the name. The call itself is correct, so I only want to change the class reference and the import. The arguments, scope, routine and flag stay exactly as they are.

I'm renaming the helper rather than wrapping it, so nothing is left pointing at the old name. That means every other caller has to switch in the same step. Those are the start activity, the WMTS layer, the legend fragment and loader, the system check activity, backup, the toolbar requester and recovery. Otherwise the build breaks. After that, I still need to grep for any stray `BuildersKt` references. No new behaviour needs testing. Compiling is enough, along with a quick check that suggestions still load once and don't launch twice on recreation.